When fit-to-bounds is on and a page image has the same aspect ratio as the bounds but is smaller than them, the image is stretched to fill the whole bounds. Such images should instead keep their own size, so small pages are not upscaled and blurred.

In the fitToBounds branch of PageRectMapper, the bounds are shrunk only when Preconditions.floatsEqual reports that width / height differs from imageWidth / imageHeight. If the ratios match, the branch is skipped and the page takes the full bounds, whatever the image's real pixel size. So a small image with a matching ratio gets scaled up, while one with a slightly different ratio is handled by the fitting logic. The trigger compares ratio only and never size.

I'll widen the condition so the same branch also runs when imageWidth < width and imageHeight < height. That branch builds the target rect from initialSize and imageRect, and I still need to check that for a smaller image it really lands on the image's own dimensions rather than fitting up to the bounds. I'm using strict "less than" on both axes, so an image equal to the bounds, or larger in either dimension, keeps the current path. Tests should cover a small image with a matching ratio, which should map to its own size, and an equal-sized image, which should still fill the bounds.